In the quick-functions panel, the layer that opens while the user edits the grid is called a "guide" everywhere in the code: the field that holds it, the helpers that show and hide it, and the comments about it. It is not a guide. It is the overlay the user picks shortcuts from, and it is told when an item leaves the grid. The name misleads anyone who reads or changes the editing flow. Rename it so the code says what the layer is. The sibling quick-apps panel has the same naming and should be brought in line. Behaviour must not change.

QuickFuncView holds a ShortcutLayer in a private field named guideLayer. It is built once from quickFuncs and then reused. It is shown from setEditing(true) through showGuide and hidden through hideGuide. onVisibilityChanged hides it, onThemeChanged restyles it, and on removal it gets pinShortcut with the removed item's title. cancelEditing and finishEditing call hide on it directly. So in practice this layer is the picker that goes with edit mode. "Guide" suggests an onboarding hint, which is probably why the name misleads.

This is a naming fix only. I rename the field to pickerLayer and the two helpers to showPicker and hidePicker, and I update the Javadoc on cancelEditing that names the field. I am not renaming ShortcutLayer itself or its methods. The class name already describes what it holds, and renaming a type would spread the change into other files for no gain. The field and helpers are private, so nothing outside this class should depend on those names. Still, I will search the project for "guideLayer", "showGuide" and "hideGuide" in case reflection or a layout reference uses them.

QuickAppView follows the same pattern with a FilteredAppLayer. It needs the same renames so the two panels read alike. Its toggleApp Javadoc also says "guide layer" and should say picker instead. Any other comment in either class that uses "guide" for this layer should change too, so the old word does not survive in prose.

I want the logic left exactly as it is. The null checks stay where they are: in hidePicker, onVisibilityChanged, onThemeChanged and the removal path. cancelEditing and finishEditing still call hide without a check, so they still rely on the layer having been created whenever the adapter is in edit mode. The lazy creation in showPicker still happens only once. Nothing here should change the order of calls or when the layer is built. A build plus the existing tests should be enough. If there is coverage for the editing flow, it should show that the layer appears when editing turns on and is hidden when editing turns off, when the panel becomes invisible, and on cancel or finish. It should also show that removing an item still passes the title, or the package name in QuickAppView, to the layer.